The bot client runs its own HTTP code: its own background threading, connection setup, error handling, JSON parsing and hand-off to the main thread. Other SDK features, such as autocomplete suggestions and image downloads, need the same request behaviour. Autocomplete also needs the same account headers: visitor cookie, referrer and API key. Today these would have to be copied again. The bot's calls should go through one shared request path that other features can also use. The account's headers should be defined once. Bot calls must keep behaving as they do now.

Right now `BotApi.send` builds the headers from `account.httpHeaders` plus `Referer` and `X-Api-Key`. It then queues a runnable on `TaskRunner.Exec`, which builds the uri and calls a private `fetch`. That function opens an `HttpURLConnection` with a 10_000 ms connect timeout and a 30_000 ms read timeout. It sets the headers, and for POST it opens and closes an empty output stream. It returns `getError()` when the response is an HTTP failure, and otherwise parses a non-blank body with Gson into the callback's type. Exceptions become `NRError`s through `toNRError`. The result is delivered through `runMain`. None of this is bot-specific apart from the headers, and nothing else can reuse it.

The fix is to move that whole pipeline into a shared singleton in sdkcore that takes a plain request description (url, method, headers), and have `send` delegate to it. I considered a simpler option: keep `fetch` here and make it internal. That would tie image downloading and other callers to the bot package. It would also leave the threading and main-thread delivery duplicated wherever another caller appears.

One detail matters. Today the uri lambda runs inside the background runnable, inside the try. A failure while building the uri therefore reaches `onError` instead of crashing the caller. The shared entry point should have an overload that accepts a request-building lambda and evaluates it in the same try. `send` can then pass `{ NetworkRequest(uri().toString(), method = method, headers = headers) }` and keep that behaviour. A plain overload that takes a ready `NetworkRequest` can serve external callers. The headers are still read on the calling thread when `send` runs, as they are now.

The header assembly becomes an internal extension on `BotConfig`, so a separate autocomplete request builder can attach exactly the same cookie, referrer and key without restating them. The moved fetch should keep the same timeouts, the same empty-body POST and the same handling when the callback is null: with no type, nothing is parsed and the body is ignored. The shared layer also gains an image mode that decodes the bytes into a bitmap, so an image downloader can sit on top of it. Call sites elsewhere that relied on the bot's private fetch, if any, still need a look.

Tests should cover several things. The outgoing request carries the account's http headers plus `Referer` and `X-Api-Key`, and uses the requested method. A POST sends an empty body. An HTTP error response reaches `onError`, and a JSON body is parsed into the callback's type. A blank body gives a null result rather than a Gson failure. An exception thrown while building the uri arrives at `onError` on the main thread instead of propagating. It is also worth a check that a null callback causes no crash.